If the send screen is closed while the selected files are still being listed, the listing probably finishes in the background and the transfer goes ahead anyway. It binds the transfer service and may pop up a dialog over whatever is on screen now. Closing the send screen before it is ready should cancel the send completely: no service connection, no dialog, nothing left running. Otherwise the user gets a transfer, a foreground service and a stray dialog they never asked for.

When SendActivity starts, the file list is built on the ContentProvider executor that ExecutorManager owns. Work then continues on the main looper from what that listing produces. That continuation probably does not check whether the activity has already been destroyed. So a screen that is created and then destroyed right away can still bind the service through TransferContext's transferManager, or show a dialog. I need to trace the callback path from the listing result into the transfer start and check where the destroyed state is lost.

The fix I want is for the listing callback to check on arrival whether the screen is still alive and do nothing if it is not. An alternative is to cancel the listing future in onDestroy. Cancellation alone is racy, though: the task may already have finished and posted to the main thread. A liveness check at the point where the transfer would start covers both orders of events. The send dialog has a similar keyless path, which should probably get the same guard so it does not leave a serviceConnection behind either. I still need to look at that path.

The test starts the send activity and builds it with create() followed straight away by destroy(). It waits until the ContentProvider ThreadPoolExecutor reports exactly one completed task, then idles the main looper so any posted continuation runs. After that, serviceConnection must be null and ShadowDialog.getLatestDialog() must return nothing. Waiting on completedTaskCount ties the test to the listing actually finishing, rather than to a timing guess.